When the series details screen hits its failure/logout branch, the app crashes if the home screen or series screen was never opened, for example when the user came in through the classic home or search. It should still return to the login screen cleanly rather than crash.

In the else branch of ResumeLoadTask, which runs inside doInBackground, the code starts LogoutTask4 and then MainActivity. It finishes the details screen, then calls HomeActivity.instance.finish() and SeriesActivity.instance.finish() without checking. Those static instances are null whenever their screens were never created. That happens when SerieDetails is reached from search, or from a home that is not HomeActivity, and then the call throws. The existing comment even says both must be non-null. I'll guard each finish with a null check and rewrite the comment to say why the guard is there. Requiring the instances would break real navigation paths, so the guard is the right choice.

The same unguarded HomeActivity.instance.finish() pattern is in the other session-fail paths: MovieListTask, SeriesLoadTask, CategoryContentTask, MovieCategoryTask, RerunSeriesTask and ChannelPlayTask. Those get the same guard. A test should open SerieDetails from search with neither instance set, drive this branch, and assert that MainActivity starts and nothing throws.